The brand dose model still uses contact field names: firstName, lastName, email and phone. The dose parser stores dose, dose type, quantity and price in those fields, so every reader has to remember the mapping. Rename the fields so they say what they hold, with no change in behavior.

In LibraryDatabaseHelper, the JSON loop fills a ContactInfo for each item. It puts "dose" into lastName, "dose_type" into firstName and "quantity" into email. It puts the price object's "value" into phone, or "0" when there is no price. The adapter then binds firstName to txt_form, lastName to txt_strength, email to txt_packing and phone to txt_price. Nothing is wrong at runtime, but the names hide meaning. They also invite a swapped mapping, for example reading lastName as the form. I am keeping the ContactInfo class name and only renaming the fields to doseType, dose, quantity and price. The class name can be handled later. For now the field meaning is what matters to readers.

Every use of the fields has to move together. That covers the parser, the adapter binding, and the class comment, which should stop calling it a contact holder. The price default of "0" and the rule that a missing required key ends the list early both stay as they are. Any other readers of these fields still need a search. A test should feed items with and without "price" and assert that dose, doseType, quantity and price match the JSON, including the "0" default.